The test helpers and test class comments are named after numbered "jobs" (Jobs2Ui, Jobs1Ui, "Jobs 14 and 15: …"). Those numbers mean nothing to someone reading the tests. The helpers should have names that say what they do, and the comments should describe screens, not job numbers.

Today the tests pull their tap, open, tab, texts, tapRow, frames, await and launch helpers from a class called Jobs2Ui. Its doc comment is "Jobs 8-16: what the user does and sees." A second helper class, Jobs1Ui, supplies setUp, settle, serverDown, scrollToEnd and texts. Each test class's Javadoc starts with a job range, such as "Jobs 14 and 15" or "Job 16". That numbering probably came from how the work was split up, and it tells a reader nothing about the screens under test. I am renaming Jobs2Ui to ScreenUi, since it starts screens, taps them and reads what they show, and Jobs1Ui to AppUi. Renaming is better than leaving the classes alone and only adding comments, because the odd names would still show at every call site.

Behaviour does not change. Every static import and qualified call has to move to the new names in SmallScreensTest, AlbumTest, SearchAndHistoryTest, WebActivityTest, MeTabTest, PlayerTest and any other file that uses them. In each of those, I strip the job numbers from the Javadoc and keep the description of the screens. No new tests are needed. The check is that the suite still compiles and passes, and that a search finds no "Jobs" references left.